The API-level checks in the video call screen's resume and pause handling compare against the raw number 26. This makes the intent hard to read and is inconsistent with the named version constants the rest of the codebase is moving to. The checks should read as named Android versions and behave exactly as they do now.

In VideoPhoneScreen, the resume path reapplies the view properties for R.id.local_video_surface through getPresenter().getViewProperties(...). The pause path sets the local video surface to View.GONE. Both run only when Build.VERSION.SDK_INT == 26 and getLocalVideoSurface() is non-null. The comment already calls this an API 26 workaround, but a bare 26 makes readers look up which release that is. I'll use Build.VERSION_CODES.O, which is 26, so the equality and behavior stay the same. The check must remain an exact match rather than become >=, because the workaround is meant for that one version only.

Build is already imported here, since the code uses Build.VERSION. The same cleanup applies elsewhere: Utils uses < 23, BackgroundManager uses 23 and 19, and DozeModeScreen and BriaChooserTargetService have @TargetApi(23). Those become M and KITKAT, with a Build import where it's missing. No new tests are needed. Any existing test that checks the surface is hidden on pause and restored on resume only at API 26 should still pass unchanged.